When a user with an expired subscription renews and chooses WeChat as the payment method on the purchase screen, the stored pay order is recorded with the ALIPAY channel instead of WEIXIN. The order then goes out under the wrong payment channel, and the WeChat payment flow does not match what the user picked. Choosing WeChat should produce a pay order whose channel is WEIXIN. The renew journey test should cover this end to end.

In BasePayActivity2, fillPayOrder starts with channel set to "ALIPAY" and only changes it when payWay equals "weixin" (giving WEIXIN) or "wallet" (giving WALLET). The comment above the method already notes that the caller passes "wechatpay" for WeChat. That value matches no branch, so a WeChat choice falls through to the ALIPAY default. The WeChat branch is checking the wrong string.

I could make the selection code pass "weixin", or accept both strings. The simpler fix is to compare against "wechatpay", the value the caller actually sends, and drop the comment that described the mismatch. That keeps one name for the WeChat choice. The wallet branch and the ALIPAY default stay as they are. Before I settle on this, I still need to check whether any other caller passes "weixin" to fillPayOrder. If one does, it would fall back to ALIPAY after the change.

For the test, I am extending the J6 renew journey and renaming it to say it also pays by WeChat. After the purchase screen shows the product, the test clicks submitBtn. It then takes the latest popup window from the application shadow, which needs RuntimeEnvironment, and clicks its wechat view. It waits until StubServer has a stored "bss/account/order" request, then asserts that the first one contains "channel":"WEIXIN". This checks the channel that actually reaches the server, not just an internal field.